Code outside the BaseConnection subclass hierarchy cannot reach a connection's collaborators: its job scheduler, script runner, log config, value services and the connection model. A new job-based OPC UA connection is being introduced, and code built around it probably needs to read them from existing connection instances.

Today BaseConnection holds jobScheduler, scriptRunner, logService, variableValueService, loggedVariableValueService and the typed connection model C as protected final fields. Only subclasses, or classes in the same package, can read them. OpcUaConnection2 extends JobBasedService, not BaseConnection. Any helper or adapter that works across both kinds of connection, probably in another package, cannot read these collaborators from a BaseConnection instance. That blocks the migration.

I'm making the fields public and keeping them final. I could add getters instead, but that adds six accessors that would be dropped once the move to the job-based services is done. The fields are already final, so callers cannot reassign them. The objects they point to stay mutable, though, so callers must treat them as read-only. The constructor is left as it is. Subclasses that read the fields directly keep working. Callers in other packages that would use them still need checking. A test should only confirm that the exposed references are the exact instances passed to the constructor.